The location module is hard to read and easy to break. Delay intervals, clamp bounds, retry back-off times, the Earth radius and pi are scattered as bare numbers across several providers and helpers, and the same value is often typed out more than once. Some names also mislead: a LocationState parameter is called locationType, the haversine variables use the wrong Greek letters, toRadians names its input "radians", and the CAS loops use "walk". I want the values defined once and named, and the names to say what they hold. Location behaviour must stay exactly the same.

In LocationProviderOperator the next-fix delay is built from literals. In AppLocationMode.Always it is a fixed 2000L. Otherwise it takes the current speed if that is below 0.9 times the last speed, else the last speed, times 1000, raises anything under 5000 to 5000L, and caps anything over 60_000 at 60_000L. BDLocationProvider has the same habit: a starting retry delay of 5000, doubling up to 5 * 60 * 1000L, a 30 * 60 * 1000L delay when there is no network, and those numbers written again in restartRetry. The extension file hardcodes 6378137.0 and a truncated pi, and matches AMap locationType on the raw numbers 1, 5 and 6. Nothing is broken, but the meaning of each number has to be guessed, and a tuning change would have to touch every copy.

I'll move these into named constants in the global package: LOCATION_INTERVAL, MIN_DELAY_TIME and MAX_DELAY_TIME here, the retry constants for the Baidu provider, and EARTHRADIUS and P for the distance helpers. The AMap match switches to AMapLocation.LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL instead of a new constant of my own. The SDK already names those values, and I still need to confirm they are 1, 5 and 6. Keeping every value equal is the whole point, so the constants must be 2000, 5000, 60000, 5000, 5 minutes and 30 minutes in milliseconds. They also have to be Long. Otherwise the if-branches in the delay calculation and the min() in the retry back-off would no longer type-check against Long. P must be exactly 3.14159265358979 and EARTHRADIUS exactly 6378137.0, or the rounded distances could shift.

The renames fix names that say the wrong thing. hasLocation's second parameter is a LocationState, so locationType becomes locationState. isTrust is given the gpsType integer, so its parameter becomes gpsType. In the haversine helper, Δλ holds the latitude difference and Δφ the longitude difference, which is the reverse of the usual convention. I'll use plain dLat and dLon rather than swap the Greek letters, since they are also awkward to type. The formula stays the same: the latitude difference still goes in the first sin² term, the longitude difference in the cosine-weighted term. The extension's toRadians takes degrees, so its parameter becomes degrees. In both providers the compare-and-set loop variable walk becomes expected, which is the role it plays for compareAndSet.

One thing I'll leave alone: the haversine here uses its own R = 6371000, while the extension's distance uses 6378137.0. Folding R into EARTHRADIUS would change this operator's distance results, which goes beyond a behaviour-preserving cleanup. That difference deserves its own look later.

The comparisons must stay exactly as they are: strict less-than for the minimum, strict greater-than for the maximum, and an equality check against the 5-minute delay combined with no network for the jump to 30 minutes. The statistics check in restartRetry must still match both the 5- and 30-minute delays. Callers of hasLocation that pass arguments by name would break with the rename, so I need to check them. Positional callers are unaffected.

Tests should pin the observable numbers, not the names. In Always mode the delay is 2000. Otherwise, very low speeds clamp to 5000, high speeds clamp to 60000, and speeds in between give speed times 1000. The retry sequence doubles from 5000 up to 300000 and goes to 1800000 only when the network is missing at the cap. An AMap GPS fix maps to gpsType 1, and WiFi and cell fixes map to 2. distance and toRadians should return the same values for a few known coordinates as they do today.